The code now has two more names for a Compose measure policy: the type given to a remembered box policy and the row policy type used by the response-speed card. The single wrapper that delegates to Compose's own policy cannot be passed where those types are expected. It needs to fit them, so those screens compile and measure with the real policy.

MeasurePolicyValue wraps a real androidx MeasurePolicy and delegates to it through "by real". It also overrides measure to forward explicitly. It already implements the code's other policy names, qa2, u2c, og8, StyleHolder, RowPolicy, ColumnPolicy, LayoutPolicy, ColumnMeasurePolicy and BoxPolicy, so one value can stand in for any of them. The two new interfaces, LayoutMeasurePolicy and RowColumnHelpers, both just extend MeasurePolicy. Their docs name MeasurePolicyValue as the values, and RowPolicies is said to make the RowColumnHelpers ones.

I am adding both interfaces to the class's supertype list rather than writing a new wrapper per name. That keeps a single delegating type, and neither interface adds members, so nothing new needs an override. I am also updating the KDoc list of names. A compile check where a MeasurePolicyValue is assigned to each type is enough. A test should also confirm that measure still reaches the wrapped policy.